Every parsing and serialization failure in the JSON library is reported through an exception class called AppException2. The name says nothing about where the error came from, so callers catching it, or reading a stack trace, can't tell it is a JSON error. The exception type should carry a name that clearly identifies it as the library's JSON error. Its unchecked behavior and its messages should stay as they are.

The exception class is a plain RuntimeException subclass. Its constructors forward only the message and cause, and the int code argument is ignored. In EnumDeserializer it is thrown for an out-of-range ordinal, for an unmatched name when ErrorOnEnumNotMatch is enabled, and for unexpected tokens. The catch block there rethrows it unchanged and wraps any other Exception with the cause kept. The same class is used across the codecs: the array, BigDecimal, BigInteger, annotation and JSON-object code. The only problem is the opaque name. I'm renaming the class to JsonException rather than adding a new subclass or wrapping the old one, because two parallel types would split catch sites.

Every throw and catch has to be updated together. That matters most in the enum catch clause: if it missed the rename, the inner exceptions would be double-wrapped by the generic Exception branch. Messages, codes and causes stay identical. Other files that aren't part of this change still need a look for leftover references, including any user-facing documentation. A test should check that an unknown enum name with ErrorOnEnumNotMatch enabled throws JsonException with the expected message and no wrapping cause.